Three problems in the trip details screens need fixing. A transfer to an airport or railway station shows as more complete than it is when no arrival number has been entered. An air service with no extended tickets crashes the screen instead of simply showing no annulation time. The route info sheet's "refundable after departure" line shows whether the ticket can be changed, not whether it can be refunded.

In the transfer's getFilledDetails, when the end place is an AIRPORT or RAILWAYSTATION, the code builds a list with listOf, and the first element is arrivalNumber.takeIf { it.isNotBlank() }. A blank number becomes null, but listOf keeps the null, so the missing field probably still counts as filled. Switching to listOfNotNull drops it. I should check how the rest of the chain counts entries, and whether dateDeparture can also be null there; listOfNotNull would drop it too. A test should cover a blank arrivalNumber and confirm the count goes down by one.

For annulationTime, air.ticketsExtended.minBy throws when the list is empty. minByOrNull with a safe-call takeIf gives null instead, so annulationTime is simply absent for an empty list. The voidTimeLimitUTC and CREATED-status check stays the same. A test should map an air service with an empty ticketsExtended and expect no exception and a null annulationTime. In convertInfoSheetForRoutes, refundableAfterDeparture reads metaData.isTicketChangeableAfterDeparture, which is a copy-paste slip. It should read isTicketRefundableAfterDeparture. A test with the two flags set differently should pin this down.